In the fragments' `onLoad` overrides, the integer parameter is named `parent_identifier`. It actually carries the id of the control whose load event fired, and the switch dispatches on it by matching control ids like `R.id.MAIN_VIEW_cuentas`. The misleading name confuses anyone writing or reading load handlers. Rename it to reflect its meaning.

Right now `Cuentas.onLoad` receives `control_name`, an int called `parent_identifier`, and the input params. It passes all three to `super.onLoad`. It checks that the control found by `control_name` is `View.VISIBLE`, stores the params with `setInputParams`, and then switches on `parent_identifier` against ids such as `R.id.MAIN_VIEW_cuentas` to call the matching handler. Those case labels are the loading control's own ids, not a parent's, so the name misdescribes the value. I'll rename it to `control_id` in the signature, in the super call and in the switch. Nothing else in the method changes. The visibility gate, the order of storing params before dispatch, and the handlers all stay as they are.

A Java parameter rename doesn't affect overriding or callers, so this is purely about readability. The same generated pattern exists in `CuentasTablet` and `EventTask`, and I'll rename it there too so the fragments stay consistent. The `BaseFragment` declaration probably deserves the same look. No behavior changes, so existing tests should keep passing. A check that a visible control's load dispatches to the right handler would still be worthwhile.